Two start-up paths are missing coverage in the start-up tests. The first is an update download that fails. Today nothing checks that the user can retry the download or give up and continue. The second is an account that is stored on the device but that the server no longer accepts, for example because its password was changed. Nothing checks that this account is sent to the login screen with a clear error. I want tests for both paths. They should pin down how the app behaves so that start-up does not get stuck or silently go to the wrong screen.

The start-up flow begins in WelcomeActivity. When a forced update exists, it shows an update dialog. Tapping "更新" swaps it for a progress view that has positive_btn and negative_btn. Existing tests cover a cancelled optional update and a stored account that logs in and reaches CommonSchoolActivity. They do not cover the download failing, or the server rejecting stored credentials.

For the download test I use forceUpdateTo("1.1.0") and point the update url at a file that does not exist under the fake server's files path. The failed fetch should then show positive_btn as retry. After tapping it, negative_btn must be hidden while the retry runs, and the server must record a second request under "files". Only after that second failure should negative_btn be visible again. Tapping it should then carry on to GuideActivity, just as cancelling an optional update does.

The order matters. Cancel should not appear while a retry is in flight, so I check that it is hidden right after the click, before waiting. The production code probably needs to toggle the buttons on failure and on retry. If it doesn't, this test will show that.

For the refused account, I reuse signIn() and set "first_use" to false so the guide is skipped. Then I change the stored user's password in server.state. The auto-login should fail and start LoginActivity. It should also show the toast "密码错误", which is presumably the server's message passed through. I check the toast text so the user-visible reason is pinned down, not just the screen the app moves to. Whether WelcomeActivity already handles a login refusal this way, and does not fall through to another screen, still needs a look.